When a tab is switched through the activity-based `switchTag` overload, the view's current tab stays at its previous value. Any logic that reads it, such as which dynamics list is showing, then acts on the wrong tab. Switching through this path should record the new selection just as the other switching path does.

The overload `switchTag(DKBaseActivity, int)` starts a transaction on the activity's support fragment manager. For tag 1 it lazily creates `mClsDmcFragment`, and for tag 2 it lazily creates `mMineDmcFragment`, both via `DmcFragment2.Companion.newInstance(tag)`. It then replaces the fragment in `lesson_task_frame_layout`. Its doc comment says outright that `currentTag` is left unchanged. The fragment on screen and `currentTag` can therefore disagree after this call. Readers of `currentTag` elsewhere probably assume it tracks what is showing, but that still needs a look.

The fix is to assign `currentTag` in each branch, next to the replace. That way a tag other than 1 or 2, which matches no branch, does not overwrite it. The doc comment also has to drop the "left unchanged" remark. A test should call the overload with 1 and then 2 and check `currentTag` after each. It should also check that an unknown tag keeps the prior value.